The about-product fragment no longer compiles. It imports `navArgs` from the wrong package, and it passes callbacks to `AboutProductScreen` under parameter names the composable no longer accepts. The fragment should build again and keep the same behaviour: close the modal, open the packaging guide, and open certification links.

Right now the fragment imports `androidx.navigation.navArgs`. The fragment delegate for that lives in `androidx.navigation.fragment`, so I'm switching the import, the same way I'm doing in the other fragments that use `navArgs`. The call to `AboutProductScreen` still uses `onCloseModal`, `onPackagingGuideClick` and `onCertificationLinkClick`. The composable now expects `onBackClicked`, `onPackagingGuideClicked` and `onCertificationLinkClicked`, so I'm renaming the arguments to match. The view model method references stay as they are.

For the back action I'm using a lambda, `{ findNavController().navigateUp() }`, in place of the bound reference `findNavController()::navigateUp`. The bound reference calls `findNavController()` right away, while the composition is being set up. The lambda resolves the controller only when the user taps back, which is safer if the view or the nav graph changes in between. `navigateUp` returns a Boolean. I need to check that the `onBackClicked` type accepts that lambda. A test should confirm that `isModal` still comes from `args` and that tapping back navigates up.